The Mine tab tests have to start from a logged-in buyer. The server-backed test base gives no simple way to sign in as a seed user before opening a screen. Tests need a one-line way to get a real, server-issued session by phone number, so screens show that user's data.

The shared base class already has helpers for driving screens: type, click, idleUntil, and smsCode, which asks a screen for an SMS code and reads what the server sent. Nothing in it gets a test into a logged-in state. The new Mine tests need one: checking the real name, adding a favourite with GlobalSettings.getUserId(), and logging in again after GlobalSettings.clearSession() to confirm the stored name. I don't want to fake the session by writing GlobalSettings fields directly. That would skip the server's login response and could leave fields unset that the Mine screens read.

So logIn(phone) goes through LoginInActivity the way a user does. It enters the phone in et_user and the shared seed password "123456" in et_pwd, taps tv_login, and then waits until the user id is no longer "0". Password login is simpler than the SMS path. The wait matters because the login is asynchronous, and a test should not open Mine before the session exists. The helper is static, like the others, and it assumes every seed user has that password. Tests calling it should check that the server-side data, such as the real name, is the logged-in user's.